An EAR built from its descriptor leaves out modules that were registered with it. EJB jars, application client modules and resource adapters are accepted by the descriptor but never show up in the built archive. Only wars given as workspace files and plain jars given as archives actually get packed. Plain jars given as workspace files go missing as well. An EAR that silently drops its EJB module or client module cannot be deployed. Every module added to the descriptor should appear in the EAR under its given name, whether it was supplied as a workspace file or as an archive.

Right now `EarDescriptor` keeps a flat list of `ContentNameBind` entries, each carrying an integer tag, and only two tags are ever read back. `getAllContainedFileSets` turns entries with tag 1 into file locations. `getNestedArchives` turns entries with tag 0 into nested archives. Tags 2, 3 and 4 are stored and then ignored. The code's own comments say as much about `addClientModule`: tag 3 is never read back, so the client module is not emitted. A tag 0 entry added through the IFile overload carries no archive, so neither method emits it.

The root cause is that the tag is being used for two different things. It names the module kind, and it also decides whether the entry is packed as a copied file or a nested archive. Those are independent. Whether an entry comes from a workspace file or from an archive is already recorded on the entry itself, through `getRelFilePath` and `getArchive`.

The obvious alternative is to widen the tag checks to include 2, 3 and 4. That would still tie the packing to the kind, so it would not fix the IFile-added tag 0 entry. I prefer to make the packing depend on what the entry carries. `getAllContainedFileSets` will take every entry with a non-null relative file path. `getNestedArchives` will take every entry with a non-null archive. Each entry should have exactly one of the two, so nothing is emitted twice. That needs confirming in the `ContentNameBind` constructors.

Once this works, the tag becomes a pure module-kind label. I'll rewrite the class comment to say that: 0 jar, 1 war, 2 EJB jar, 3 client module, 4 resource adapter. The comments in `addClientModule`, `addWar`, `addJar` and the two emitting methods also describe the old tag-based behaviour and need rewording. The temporary flag passed to archive entries is still kept as their temporary flag, and that stays as it is.

For the test, I'll extend `ejbJob` in `J2eeJobsTest`, since it already produces `orders.jar`. After checking the jar, it will create an `EarDescriptor` through `J2eeArchiveDescriptionManager.newEarDescription` and set its destination to `orders.ear`. It will turn off component build. It will add `orders.jar` through `addEjbJar` as a workspace file, which is probably a tag 2 entry. It will also add a fresh archive description for `client.jar` through `addClientModule`, built temporarily. After `performBuild`, the test should assert that both `orders.jar` and `client.jar` are entries of the EAR. That pins down both paths: the file-based path for a non-war tag, and the archive-based path for a non-jar tag. Both were dropped before.